Our helper subclasses, which the ad code uses as listeners (DebugAdListener, OpenAdCallback), cannot be handed to code that expects an AdListener2. The base helper only listens for AdEventListener events. It also forces every subclass to implement bitmap decoding, even subclasses that only react to ads. I want any helper to work directly as an AdListener2 so that ad loaded, shown, error and closed callbacks reach it. Subclasses that never decode bitmaps should not need a stub for decoding.

Today AppHelper is an abstract class. It implements only AdEventListener, with an empty onAdEvent, and declares decodeBitmapWithOptions as abstract. Any helper that only cares about ads still has to write a decode body, and none of them can be passed where an AdListener2 is required. AdListener2's method names do not line up with their meaning. From what I can tell, its four calls stand in order for loaded, shown, failed with an error, and closed. onAdFailed carries an AdInfo for the shown case, and onAdRewarded carries an AdError2 for the error case. Exactly why it is named this way is unclear, so I leave that as it is.

I will make AppHelper implement AdListener2 itself rather than write an adapter at each call site. Every call but onAdClose forwards to open hooks with empty defaults, and subclasses override only the events they care about. I chain onAdShown to onLoadFinished and onAdError to onFailed, so a subclass that overrides either name in each pair still receives the event. onAdClose stays empty. decodeBitmapWithOptions becomes open and returns null by default. Its return type is already Bitmap?, but callers should still be checked to make sure they handle null.

Subclasses that override these names, and the places that register them as listeners, still need a look. A test should confirm that each AdListener2 call reaches the intended hook. It should also confirm that overriding onAdShown without calling super stops onLoadFinished, and that the default decode returns null.